Updating the user profile still sends its request to the setUserInfo endpoint over plain http, while the app's other API calls are moving to https. Both profile-update paths also write the whole serialized profile into the debug log. The update should use https, and the log should show only which parameters are sent, not the user's data.

There are two nearly identical methods in BaseActivity. Each builds a params map with a single "data" entry, which is the Gson JSON of getUpdateUserInfo(), and logs params.toString() through DLog.e. Each then posts a PaserRequest<UserInfo> to an http setUserInfo URL. That log line prints the full profile JSON on every update. Logging params.keySet() keeps a useful trace, since it still shows what kind of payload went out, but leaves out the values. I could drop the log line entirely, but a keys-only trace still helps when debugging requests.

The scheme change is just http to https on the same host and path, in both methods, to match the switch in the other activities and helpers. It probably needs a check that the server answers https on that path, because nothing else in the request changes. A test should confirm that both update paths post to an https URL with the "data" parameter intact, and that the logged text holds only the key set, "[data]", and none of the serialized UserInfo fields.